The dictation mistakes screen still depends on the project's own collection helpers (ArrayUtilsKt, ListUtils) to copy the item list, size a new list and sort the wrong-answer counts. We want these replaced by the standard Kotlin/Java collection calls, as in the plan classes, so the local helper layer can be phased out. Behaviour must not change.

In DictationMistakesActivity, the mistake grouping code copies itemList.data with ArrayUtilsKt.toArrayList and then takes its size with ArrayUtilsKt.sizeOf to presize another ArrayList. Later it sorts the pairs from DictationHistory.countWrongByText() with ListUtils.sortedWith and SortComparator(1). These are thin wrappers over standard operations. The plan classes already drop the same helpers for direct calls: new ArrayList copies, CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sorted. I want this activity to follow that pattern.

A copy through new ArrayList(...) gives an independent list in the same order, which keeps the "works on a copy" comment true. collectionSizeOrDefault with a default of 10 returns the real size for any Collection. The argument is always an ArrayList, so the capacity stays the same. kotlin.collections.CollectionsKt.sortedWith returns a new sorted list and leaves the source alone. I still need to check that ListUtils.sortedWith also has a stable sort, because pairs with equal counts must keep their order. I use fully qualified names so the imports stay as they are. A test should check that the grouped output and its order are unchanged for a fixed set of wrong-answer counts, ties included.